In the individual chat screen tests, several tests open the chat with the peer already connected. Each one repeats the same setup by hand: it prepares an outgoing socket for the peer, connects to it, then opens the activity. The copies have started to drift. One of them throws the socket away, while the others keep it in a local variable. Opening a connected chat should be a single shared step, with the peer's socket available to any test that needs to feed it incoming data. This keeps the tests short and consistent as more connected-chat cases are added.

Right now sendWhileConnectedReachesPeerAndIsStoredAndShown and incomingMessageIsShownAndStored each call outgoingSocket(peer), keep the ShadowBluetoothSocket in a local, call connectTo(peer), and then call open(). statusIconShowsLinkAndOffersDisconnect does the same three steps but ignores the returned socket. That is the same setup written out three times. The order matters: the outgoing socket has to be prepared before connectTo, and the connection has to exist before open() builds the activity. That order is easy to get wrong when each test writes it out.

I'll add a private helper, openConnected(), that runs those three steps in that order and returns the activity. The obvious alternative is to return the socket too, or to have the helper take an out-parameter. Java doesn't make that tidy. Instead I'll keep the socket in a field next to db and peer, set inside the helper, so a test like incomingMessageIsShownAndStored can still pass it to peerSends. I won't fold this into the @Before storedChat method, because some tests open the chat while disconnected. Making every test connected would change what they check. The helper declares throws Exception, because the setup it wraps is called from tests that throw Exception, and I'd rather not narrow that.

One thing to watch is that the field stays null in tests that only call open(). Those tests must not touch socket, and as far as I can tell none do. JUnit creates a new test-class instance for each test, so nothing leaks between tests. No assertions change. The three tests should check exactly what they checked before, and their passing is the proof that the refactor kept their behavior.